The test helpers in the Claw-based UI tests have vague names. `add(...)` seeds a fake-server table row, and `shown(activity)` gathers the texts on screen, but neither name says so. Some tests also reach into `ServerSupport.texts` and `waitToast` directly instead of going through the shared helpers. The test suites should read consistently and describe their intent.

Right now TopUpTest seeds fee_msgs rows with `add("fee_msgs", ...)` and checks visible text with `shown(p)` and `shown(a)`. Other test classes do the same for watchers, tips and screen text, and MsgTest calls `ServerSupport.texts` and `waitToast` directly. I'm renaming the helpers to say what they do: `row(table, ...)` for inserting a record, and `shownTexts(activity)` for the text list. I'm keeping TopUpTest itself to a mechanical rename. The `bill` helper keeps its arguments and the `nextId` call, and every assertion checks the same strings as before.

One wrinkle is that a `row(list, 0)` helper already exists and returns a RecyclerView child. The new table-seeding `row(String, Object...)` has to live beside it as an overload. The first parameter type (a table name string vs. a RecyclerView or View) should keep the two apart, but I still need to confirm the overloads resolve cleanly. The base class needs the renamed helpers, and every other subclass that still calls `add` or `shown` has to be updated or it won't compile. The helpers that MsgTest now calls bare, `texts` and `toast`, probably need to be visible from Dyn. The tests themselves are the check: they should compile and pass with identical expectations.